The test classes' doc comments point to issue numbers ("issue 2" through "issue 5") that mean nothing to someone reading the code alone. LookupTest also writes out a fully qualified HtmlFormatter name inline. The wanted outcome is comments that stand on their own and tidier test code, with no change in behaviour.

LookupTest's class comment reads "Looking a word up from the search box (issue 2)". SelectionSpeechTest, WebLookupTest and SettingsServiceTest carry the same kind of issue references, numbered 3 to 5. Those numbers probably pointed to an external tracker. A reader of the source cannot follow them, and the rest of each comment already says what the class covers. So I drop only the parenthetical and keep the descriptive wording. In LookupTest, the assertion after controller.pause().resume() builds the expected page with new com.quavoto.dict.HtmlFormatter(). The class already imports com.quavoto.dict.DictionaryQuery, so I import HtmlFormatter next to it and use the short name.

This is purely cosmetic. The assertion still compares format(result, 6) with page(), so nothing about what the tests check changes. I only need to confirm that no other HtmlFormatter is imported in LookupTest, and that the four test classes still compile and pass.